The activities pass bare integers in two places. Every Toast gets a raw 0 or 1 for its duration. Every API request uses a literal flag, such as 26 for the cover/avatar image update, 14 for feedback, 13 for password change, 6 for comment lists and 1 for login. Each flag is repeated where the request is sent and again in the success handler. Nothing ties these numbers to their meaning, so a mistyped or clashing value is easy to miss. The values should have readable names that are shared across the app, and toasts should use the standard duration names. Behaviour must stay exactly the same.

In the activity that updates the cover or avatar, `sendRequest` is called with the literal 26 for `ApiConfig.URL_UpdateUserImgInfo()`. The `onSuccess` callback checks `flag == 26` before it parses `errorCode`. The sender and the checker agree only by chance of the same number. The toasts in this activity pass 1 for the long messages ("内存卡不存在", "选择文件不正确!", "保存成功！", "保存失败！") and 0 for the network-failure one. Other activities follow the same pattern: login uses 1, comments 6, feedback 14, password 13. Each number is probably unique only by convention.

I want one shared holder of named request flags in the api package, next to `ApiConfig`, so every activity imports the same names. This file then uses `ApiFlag.updateUserImgInfo` both when sending and in the `onSuccess` check. The constant's value must stay 26, and the other flags must keep their current numbers. The server never sees these flags, because they are only local switch keys. Even so, changing a value would be pointless churn, and it risks two screens colliding if any handler is shared. A per-activity private constant would also name the value, but it would not stop duplicates across screens, and the codebase already centralises URLs in `ApiConfig`. An enum would mean changing the `int APIFLAG` parameter of every `sendRequest`, which is a wider change than this cleanup needs.

For toasts, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so swapping them in keeps every message's duration as it is. The network-error toast stays short and the rest stay long. I have to keep each mapping straight, since turning a 0 into LENGTH_LONG would quietly change behaviour. Beyond this file, the same edits apply in FeedBackActivity, CommentsMoreActivity, LoginActivity, UpdatePassActivity and any remaining activities that use raw flags. Each needs the import added. The flag class has to define `Login`, `getCommentList`, `updatePasswd`, `saveFeedBack` and `updateUserImgInfo`, matching the numbers each screen currently uses.

A small unit test should fix the constant values: `updateUserImgInfo` is 26, `saveFeedBack` is 14, `updatePasswd` is 13, `getCommentList` is 6 and `Login` is 1. It should also assert that all flags are distinct. That catches a future edit that reuses a number. Flow behaviour, such as finish and setResult on errorCode 1, should come out unchanged.